The generated binding code is hard to read because local names do not match what they hold. In the select-field binding, the variable that holds the result of `viewModel.entries.get()` is named `viewModelEntryGet`, as if it held one entry. Related bindings have similar naming mismatches and unneeded casts. The wanted outcome is clear, accurate names across these bindings, with behaviour left exactly as it is.

In `FormViewSelectBindingImpl.executeBindings`, a local typed as a list of `Multioptions` is filled from `viewModelEntries.get()` when the observable field is non-null. It is then passed with the value string to `BindingAdapter.setSpinneritems` for the spinner. The local is named `viewModelEntryGet`, which does not match the `entries` field it reads. The binding code elsewhere names locals after the expression path, as with `viewModelValueGet` and `viewModelTitleGet`. So the consistent name is `viewModelEntriesGet`. I rename the declaration, the assignment and the one use in the adapter call.

The type, the null defaults, the dirty-flag checks and the adapter call order all stay the same. A null entries field still reaches the adapter as null, as the nearby comment says. The same cleanup also covers the sibling bindings. It tightens a local that is held as `Object` and then cast, drops redundant listener casts, and renames misleading "Boxed" and parameter names. Since nothing behaves differently, the check is simple: the project compiles, and a spinner built from a view model with entries, or with null entries, binds as before.